Nothing checks when a two-legged knockout tie without the away-goals rule goes to a penalty shoot-out after extra time in the second leg. We want a shoot-out only when the tie is level on aggregate goals, so ties are not wrongly decided or prolonged.

The existing penalty tests check which cup round a tie belongs to, but none checks the decision itself for a second leg. I can build a `Match` directly: give it a `KnockoutStage` competition, mark extra time as played, and record the first-leg score with `setLastHomeScore(1)` and `setLastAwayScore(0)`. Here that means the current away side won the first leg 1-0. The method that answers "is a shoot-out due" is `isMomentumFavourable`. Its name is unclear, so the test name and a comment should say what it means here.

The useful cases are the ones where the answer flips. At 0-0 the away side leads on aggregate, so there is no shoot-out. At 1-0 the tie is level, so there is one. At 2-0 the home side leads, so there is none. At 2-1 the tie is level 2-2. With no away-goals rule, the away goal must not break the tie, so a shoot-out is due. That last case matters most. The separate MatchDayTest cleanup is unrelated to this test.